The player test and the code around it refer to media types through short, opaque names such as l0.P_2, l0.D_2 and l0.d0_2. That makes the test hard to read and maintain. The same types should be referred to by their readable media3 names, with the test behaving exactly as before.

In the test's start helper, a player listener is attached to activity.player.w. It is written as an anonymous l0.P_2 whose o(l0.D_2, int) callback records each media item's localConfiguration.uri. Later, the subtitle test reads a track group into an l0.d0_2 and checks that track 0 is selected. These names say nothing about what they are. The rest of the code is moving to androidx.media3 names: PlayerActivity.player becomes ExoPlayerImpl and createMediaItem returns MediaItem. The test should match so the types line up and read clearly.

I'm only changing type names here. The listener becomes Player.Listener with o(MediaItem, int), and the group becomes Tracks.Group. I'm keeping the short method names o, w.a and G, because renaming members is a separate, larger job. The assertions stay as they are: the URI list, the subtitle text, isTrackSelected(0) and G() equal to 3. Those assertions are what should keep holding. If it compiles and passes unchanged, that confirms the renamed types match the old ones.